Developer mode is supposed to be set up by the app itself when it starts. Its configurer should add the main "Developer Mode" row and the feature rows and switch developer mode on. Today the tests assume none of that happens, so a fresh process has no config and each test builds the rows by hand. The tests should instead check what the start really leaves behind: the config exists, and the networking category lists Proxy, Flox Configurations and Request Watcher. Turning Request Watcher on and off should still flip the flag the interceptor reads.

Right now this test opens by asserting that the repository returns ViewState.ViewStateError(Action2.RowNotFound), which means there is no main row. It then adds the "Developer Mode" row itself through FeatureDeveloperModeViewModel.removeRow, and only after that checks for a DeveloperModeRow config. It also expects the networking category to hold nothing but "Request Watcher". All of that assumes an empty cache. Once DeveloperModeConfigurer runs at app start through the Configurable loader, that assumption is false: the rows are there before the test body runs.

I'll rewrite the opening to state the start's effects. The config succeeds with a DeveloperModeRow. The request-watcher flag, AlneRixEnabledCheck, starts out false. The manual "Developer Mode" row goes away, and so does the Action2 import. The networking list becomes "Proxy", "Flox Configurations", "Request Watcher", so the description check moves to index 2. I could have cleared the cache first to keep the old empty-state test, but then the test would no longer reflect how the app actually boots. The sibling tests change the same way. HomeDeveloperModeActivityTest's features list gets the three networking rows. Its empty-category test now deletes "In App Report" from DOG_FOODING, because the start seeds that row. The shake test relies on ProcessLifecycleOwner instead of calling the initializer itself.

The test should pin down three things. The starting state has a config with the flag off. Turning Request Watcher on sets the flag and off clears it again. The order of the networking rows is exact, which probably matches the configurer's insertion order, so that ordering still needs a look.